Two tests in LoginJobTest, autoLoginWithinTheHoursAndLogoutAfterIdling and startAfterAnIdleLogoutOpensTheLoginForm, each start with the same five setup lines. They set "stay logged in" to one hour, log jsmith in with the remember box ticked, and expect the sync screen next. The duplication makes the tests harder to read and means a change to that first login has to be made twice. The setup should live in one place and read as a single intention, with the behaviour under test unchanged.

Both tests first set R.string.KEY_REMAINLOGIN to "1". They then open the login screen and type "jsmith" into the name field. They tap the remember box, log in with "secret1", and assert that SyncScreen comes next. Only after that does each test get to what it is really about: a restart within the hours, or a pause followed by idleFor and then a launcher start. The block is the same in both, so I'll pull it into a private helper next to the other helpers such as setting and idleFor. The helper gets a doc comment saying it means "stay logged in 1 hour, then a remembered first login". Each test then opens with one line that names the precondition.

I am keeping the helper narrow and not adding parameters for user, password or hours. Both callers use the same values, and a generic helper would only move the noise elsewhere. The SyncScreen assertion stays inside the helper. That way every caller still checks that the first login really went through before it counts paths() or pauses MainScreen. In the first test, the paths() call count is still taken right after the helper returns, so the sync-at-login calls stay on the baseline side as before. No production code changes, and the tests should pass exactly as they did before.